FebTransferItemAction and many sibling click-action classes across the features implement and hold callbacks through the opaque pr.a_2 and pr.k_2 interfaces. Nobody can tell what contract those names stand for. These classes should use the standard Kotlin function types directly, so the callback shapes are obvious and the classes interoperate cleanly with Kotlin code.

Right now FebTransferItemAction implements a_2 and stores a k_2 callback next to the FebTransferListItem and a variant int. Judging by how they are used, a_2 is a zero-argument invokable, and k_2 is a one-argument function that receives the captured item. Those names say nothing about that. The same pattern runs through ChannelStateAction, ChannelDtoAction, TrailerActionThunk, CastPlayListAction, AddFileDialogLambda, TvShowsActionAdapter and others. BottomSheetContent additionally uses p_2 in the four-argument position. So I am replacing a_2 with Function0, k_2 with Function1 and p_2 with Function4 everywhere at once rather than file by file. Doing it piecemeal would leave callers passing a k_2 where a Function1 is now expected.

The constructor argument order and the field assignments stay as they are, so the construction sites only need their types to line up. I still need to check that every place constructing these classes, or handing them to Compose-style consumers, actually passes Kotlin function objects. I also need to check whether anything else still depends on the pr types. A compile across all modules is the real test. A small unit test should confirm that invoking FebTransferItemAction still delivers the item captured at construction to the callback.